The data-binding classes for our list item layouts, such as the destination card on the home screen, are abstract and can only be used once something else produces an instance. There is no static way to inflate the layout into the binding type, or to bind an already-inflated view to it. Adapters and view holders therefore have to work around it or cast results themselves. We want each item binding class, starting with the destination one, to offer the usual static inflate and bind entry points. They should work with or without a DataBindingComponent, so callers get a correctly typed binding for their layout.

Right now ItemDestinationBinding extends ViewDataBinding and declares the abstract setDestination(RvModelDestination), which accepts null, plus its view fields. It has no static factory methods. A view holder that wants this binding has no typed entry point on the class. It has to go through DataBindingUtil with the layout id and rely on an unchecked result. The sibling classes for item_language and item_my_trips have the same gap. The item_profile_info one has only a single three-argument inflate that passes a null component, plus an unused DataBinderMapper local that I'll drop.

I'll give the class the standard family of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which inflates with null root and attachToRoot false. The last is bind(view). Each delegates to an overload that takes the component as a plain Object, filling it from DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked deprecated and point callers to DataBindingUtil.inflate or DataBindingUtil.bind with R.layout.item_destination. I type the component as Object, not DataBindingComponent, following the known issue-tracker note. That way, if compilation fails for an unrelated reason, the errors don't multiply across every binding. The inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument, so no cast is needed there. bind calls the protected ViewDataBinding.bind(component, view, layoutId) and casts the result. I could write a hand-rolled helper per class, but matching the shape DataBindingUtil expects keeps every item binding uniform. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Some edge cases matter. The result is only correct while R.layout.item_destination actually maps to this binding type. If the mapper returns a different binding for that id, the cast in bind throws ClassCastException. bind(view) on a view not inflated from this layout probably also fails at the mapper, and should be checked. A null default component must be accepted, which is why the parameter is nullable.

The same additions go into ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, and probably the other item bindings too. In ItemProfileInfoBinding I keep its existing three-argument inflate and add the rest around it. For tests, I want to inflate item_destination through each entry point and assert the result is an ItemDestinationBinding whose root has the expected parent, depending on attachToRoot. I also want to check that bind on an inflated item_destination view returns a binding whose setDestination(null) works without error.